The bound phone number on the data-modification screen is masked wrongly whenever the four hidden digits appear again later in the number. For example, 13912341234 loses its last four digits too. It should read 139****1234, with the first three and last four digits visible.

Right now the screen masks the account with `phone.replace(phone.subSequence(3, 7), "****")`. `String.replace` substitutes every occurrence of that four-character sequence, not just the one at positions 3–6. A number like 13900000002 happens to come out right. For 13912341234, the "1234" at the end is also replaced, so the tail disappears. The code also assumes at least seven characters; a shorter account would make `subSequence` throw.

I don't want to patch the expression in place. Instead I'll route the formatting through `HandlePhoneNum.phoneUtils` in the utils package, so the mask is built by position rather than by search. I still need to confirm that it keeps the first three and last four characters and copes with short input. The existing empty check on `user.account` stays. The bind-phone test should switch to a number whose middle digits repeat at the end, such as 13912341234, and assert exactly 139****1234 on `tv_bound_phone_num`.